The protocol delegates build their encrypted requests and write their log lines through shared helpers whose names are unclear, and they are partly built on request builders and hex formatters that the rest of the code is moving away from. Anyone reading a pairing or activation flow has to look up what a call does before they can follow it. I want `SdkHelper` to offer clearly named helpers for these jobs: starting an `EncryptedRequest` builder with its ack sn, code and input set, and logging hex data, ints or exception messages. Every caller should then read plainly, with unchanged behaviour on the wire and in the logs.

Today `SdkHelper` has logging helpers such as `logWithInt` and `logExceptionMessage`. The exception helper appends the message to a builder and logs it with `L.e`. But the delegates still reach for an oddly named helper class to start request builders (`c_2.j(0, 1, concat)`) and to log status ints (`c_2.A(...)`). Some delegates build through an older `RequestBuilder.Builder` with different setter names. Hex output goes through `ByteFormatter`. I want one readable place that sits on top of `EncryptedRequest.Builder` and `ByteUtils2.toHexString`, since the delegates and connection code are moving to those anyway.

I'll add `SdkHelper` functions that do exactly what the old call sites did, so each caller is a one-line swap rather than an inlined builder chain. The request-builder helper only sets ack sn, code and input. Callers keep chaining `setInputLength`, `setSecretKey`, `setIv` and so on. The hex logger takes an uppercase flag and lowercases with `Locale.ROOT`, so a device locale cannot change the letters. That assumes `toHexString` produces uppercase, which I should confirm. The int-appending extension logs the receiver with the value and then returns a fresh builder seeded with the header. It does not clear the receiver, and I'll document that so nobody relies on reuse. Some call sites probably expect different names for the same operation. For those I'll add `logWithCode` and `newPayloadBuilder` as plain aliases instead of renaming every caller at once.

Callers then need updating. `P4SecurityProtocolDelegate` moves from `c_2` to `SdkHelper`. `P1SecurityDelegate` moves to `EncryptedRequest.Builder`'s setters. `BaseWifiBleConnect` and `V1PlusDataReceiver` move to `ByteUtils2.toHexString`. I should check whether anything else still imports the old helper. Tests should pin several behaviours:
- the case of the hex output for both flag values, and that it is appended after the builder's existing text;
- that the receiver keeps its content after the int log and the returned builder holds only the header;
- that the request builder carries the given ack sn, code and input.